The calendar helpers and the BriteLin launcher take their receiver as a plain argument. Call sites therefore read as getYear(calendar) and BriteLinLauncher.startBriteLin(context, plan). The adapter for analysis repeat plans should call them in idiomatic Kotlin receiver style, so the code reads naturally and matches how these helpers are meant to be used across the project.

In AnalysisRepeatPlanAdapter, the begin-time label is formatted with R.string.yyyy_mm_dd. The year, month and day come from getYear(calendar), getMonthNumber(calendar) and getDate(calendar), with the Calendar passed as an argument. The click handler reports "stats_repeat_detail_touch" and then calls BriteLinLauncher.startBriteLin with the context and the plan of getItem(holder.absoluteAdapterPosition). I am making these helpers extension functions: getYear, getMonthNumber and getDate on Calendar, and startBriteLin as a top-level extension on Context. So this file has to call calendar.getYear() and friends, and binding.root.context.startBriteLin(plan). The launcher import also changes from the object to the top-level function.

Behaviour should not change. The format arguments keep the same order and values, and the launch still gets the same context and plan. Other call sites of these helpers probably need the same update, which I still have to check. A small test of the calendar extensions should confirm the month number keeps whatever offset the old helper applied. The adapter itself needs no new test.